There is no end-to-end check today that a serial number injected through the controller's request path ends up stored on the device. I want a test confirming that injecting "ZK55610937" reports success and that a later serial-number read returns that same value. That way a regression in either step gets caught.

ConnectionTest already drives the device through connect(), records listener callbacks with Calls, and checks that getSnListener stays silent when it should. Nothing yet exercises the injection path that the controller's RequestDevice.injectSN uses, so a break in the write or in the read-back would pass unnoticed. Injection reports its outcome through the static DeviceImpl.injectSNListener rather than through a per-call listener argument. So I assign the recording listener to that field before I call injectSN, and then expect injectResult to come back true.

I drive injection through RequestDevice rather than calling the device directly, because that is the route real callers take. The test then asks the device for its serial via getSnListener and expects getSN to be exactly "ZK55610937", which pins the round trip. The static field may leak into later tests, which probably needs a look. RequestDevice has to be imported into the test.